The payment screen's options tab is effectively inert. It inflates a car-detail options layout, and the only reaction to state changes is hiding the error view once data has loaded. The user never sees a loading spinner, never gets a clear failure message with a working retry, and never sees the list of option groups. Tapping an option does nothing. The tab should show the loading, failure and loaded states properly. Each option should do its job when tapped: republish, the paid services after confirmation, edit, changing the top place, or showing its description or warning.

Right now `PaymentFragment` inflates `FragmentMyCarDetailOptionsBinding` and wires the retry behaviour to `actionText`. Both the collector in `onViewCreated` and the one in `RepeatOnStartCollector` do only one thing with each emitted state: if `state.loaded`, they call `hideOptionsError()`, which sets `myCarDetailOptionsError` to gone. Nothing ever makes a spinner or the error visible, nothing writes an error message, and nothing puts the option groups on screen. The screen is mostly a placeholder bound to a layout that does not fit this tab.

The cause is that the fragment has no rendering step at all. The fix is to switch to the product options tab layout, `FragmentMyProductOptionsTabBinding`. I use its `loadingView`, `errorLayout`, `errorText`, `optionsContainer` and `retryButton`, and keep `scrollView` for the insets listener. Then I add one function that turns a `MyProductOptionsUiState` into view state, and both collectors call it instead of the loaded check. I could just extend the existing `if (state.loaded)` branch with more toggles. But a single render function driven by the whole state is easier to reason about, and it keeps the two collectors identical. For drawing the groups I reuse `renderOptionGroups` from the parts detail package. I pass it the container, the layout inflater, `state.groups` and a click callback, so I don't build a second copy of that list UI here. The binding import's package looks unusual, so I still need to check that it resolves to the generated class. I also need to confirm that the new layout has every view id I reference.

In the render function, the spinner shows only while `isLoading` and not `loaded`, and the error block shows only when `error` is set and not `loaded`. Once data is in, a background refresh or a late error does not cover the list. The error text has a fixed priority: the no-connection message when `networkError` is set, then the error-code string formatted with `errorCode`, otherwise the generic something-went-wrong message. If `binding` is null the function returns early, because collection can outlive the view for a moment. `hideOptionsError()` stays, now pointing at `errorLayout`.

For taps, an item with `hasError` takes precedence and shows its `errorText`, or the generic message when that is null. Next, a blank order id stops everything, since every action needs it. I match the option by trimming and upper-casing it with `Locale.ROOT`, so a locale such as Turkish cannot break the comparison. REPUBLISH asks first and then runs the republish load. POSITION_UP_AUTO, PAID_AD, VIP, VIDEO_AD and POSITION_UP each show their own question string and then load through their own "path.car_..." key. I route these five through one small helper so the confirm-then-load pattern is written once. EDIT launches `optionLauncher` with an intent built by `s3_2.a`. That helper's name is unclear, so its arguments deserve a second look. TOP_CHANGE opens `CarChangeDialogFragment` with the order id as "source_id" and refreshes when the top changes. Anything else just shows its description, falling back to the title when the description is blank.

Outside this file, `RepeatOnStartCollector` has to call `renderOptions` too. Otherwise the STARTED-scoped collection keeps the old behaviour and fights the new rendering.

Tests should cover the visibility combinations: loading before and after `loaded`, and error before and after `loaded`. They should check the error text priority when both `networkError` and `errorCode` are present. For taps, they should pin down the option-to-action mapping, including mixed case and surrounding whitespace, and that an errored item shows its warning even when the order id is blank. A blank order id with a normal item should do nothing. An unknown option with a blank description should show its title.